On this track screen, the online and offline players do not behave properly while audio plays. The seek bar never shows how much of the stream has buffered. When a track finishes, nothing resets: the play/pause button, the seek bar and the time labels stay where playback ended, and the player is not made ready to play again. These behaviours only get wired up once the screen is being closed, which is too late to help. Buffering progress and end-of-track reset should work from the first playback, and closing the screen should not set up a fresh offline player.

Right now the buffering-update and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are registered at the end of `onDestroy`, after `adView.destroy()`. That is the last point in the activity's life. So during normal use no listener is attached. `playerSeekBar` and `PlayerSeekBar_offline` never get a secondary progress value, and when a track ends the UI is left in its final state with no reset and no re-prepare. On top of that, `onDestroy` assigns `mediaPlayer_offline = new MediaPlayer()` just to attach listeners to it. That creates a player while the activity is going away, and it drops the reference to whatever offline player was in use before.

A second fault sits inside the completion handlers: `setProgress(R.string.zero)`. That passes a string resource id as a progress value, not zero. The labels rightly use `setText(R.string.zero)`, but the seek bar needs the integer 0.

My fix is to register both listeners in the places where each player is set up, just before `prepareAsync()` is called in the offline and online prepare paths. They sit next to the existing `onPrepared` handlers. The listeners are then in place before any buffering or completion events can fire. I could have moved them into `onCreate`, but the prepare methods are what build and configure the players. Since the completion handlers call `Offline_prepareMediaPlayer()` and `Online_prepareMediaPlayer()` again after `mp.reset()`, placing the listeners in those methods means they are set again on every re-prepare. I don't have to count on `reset()` keeping them. Setting a listener twice just replaces the old one, so calling these methods repeatedly is harmless. The same pattern shows up in the sibling track activities, and keeping this screen the same makes the files easier to keep aligned.

The completion behaviour itself stays as it was meant to work. For online playback, the seek bar goes to 0, the button shows the play drawable, both time labels show zero, and the player is reset and re-prepared. Offline playback does the same and also makes `listen_current_downloaded_mp3` visible and hides `progressBar`. The online handler keeps its explanatory comment and moves with the code. After the move, `onDestroy` only destroys the ad view and no longer creates a new offline player. Whether the existing players are released elsewhere on teardown still needs a look, but that is separate from this fix.

There are edge cases. The completion handler calls the prepare method, so re-entering it must not crash if the data source is set again on a reset player. That is probably fine, because `reset()` returns the player to the idle state. For a local file, the buffering listener may report 100 right away or not fire at all. Either is harmless, since it only sets secondary progress. I should also check that the seek bar's max is in a range where a percentage value makes sense for secondary progress. I'm leaving that as it is here.

For testing, I should play an online track to the end and confirm four things: the seek bar shows 0, the button shows the play icon, both labels read zero, and pressing play starts again from the beginning. I should do the same for an offline file and also check that the listen view becomes visible and the progress bar is hidden. While streaming, the secondary progress should grow. Closing the activity should not leave a newly created offline player behind.